The loan application service still sends requests through its own `ServiceClient` singleton and turns lookup arrays into lists with `JsonMapper.toList`. Most of the other services now go through one shared request client and one shared list-parsing helper. This split leaves two paths to keep in step, and they may differ in session handling, error handling or parsing. The loan service should use the shared client and the shared helper like the rest of the app. Request parameters, the logged-in versus guest routing and the shape of the lookup data it returns must stay the same.

Today the loan service's submit method checks `SessionState.getInstance().isLoggedIn`. A logged-in user's `getRequestParams()` and consumer go to `ServiceClient.getInstance().submitRequest`, and a guest's go to `submitGuestRequest`. `parseLookupData` fills the map with the same pattern for each of the eight lookup keys: `EMPLOYMENT_TYPE`, `NATIONALITY`, `TENOR`, `SALARY_TRANSFER`, `EMIRATE`, `OTHERS`, `TITLE` and `EXISTING_RELATION`. If the response has the key, the JSON array goes through `JsonMapper.toList` with `LookupItem.class`. If not, the key gets an empty `ArrayList`. Any exception is caught and passed to `ErrorLogger.log`.

The need is consistency, not a failing feature. Other services are moving the same way. `CardsService` and `QmsService` now use `ConstructorConstructor8.getInstance()` for requests and `isValidVersion.parseList` / `listCallback` for list parsing, and `NewCreditCardRequest` and `PropertyPayment` follow the same pattern. The loan service is one of the places still on the older client and mapper. I move it onto the same shared client and helper so every service goes through one request path and one parsing path. The names of both shared classes are unclear, but they are what the rest of the code already calls, and `PropertyPayment` already imported the client before this work.

I keep the structure exactly as it is and swap only the call targets. The shared client already exposes `submitRequest` and `submitGuestRequest` with the same argument shape, so the logged-in/guest branch stays as written. In `parseLookupData` the ternary per key, the empty-list fallback and the single try/catch all stay. I could fold the eight near-identical `put` calls into a loop over the keys. That would be a separate cleanup and would make the swap harder to review, so I leave the repetition alone.

The edge cases sit in the parser. `parseList` has to return the same kind of list `JsonMapper.toList` did, so anything downstream that casts the map values still works. It also has to fail the same way on malformed entries. If it throws midway, the map keeps whatever keys were filled before the failure, exactly as now. The has-check means an absent key never reaches the parser. A present but non-array value throws from `getJSONArray` before the parser is called, which is unchanged. I still need to check whether anything else calls `ServiceClient` or `JsonMapper`. Only then can those classes be retired, and that belongs to a separate pass.

A test should pin down three things. A logged-in session calls `submitRequest` on the shared client, and a guest session calls `submitGuestRequest`, both with the same params object. `parseLookupData` puts a list of `LookupItem` for every key in the response and an empty list for every key that is missing. A malformed array reaches `ErrorLogger` instead of escaping the method.